The story theatre view doesn't build against the rest of the app. It imports logging, story-command, controlled-story-set and easing symbols from places that don't exist. It also takes a state type and callback shapes that disagree with what the per-set story player and the screens hosting it actually use. The coachmark and communication-banner screens need to open this view with a story-theatre state, get story actions and bottom-sheet requests keyed by step index, and have the extra-info sheet's confirm button work. The motion should also keep a standard, readable easing curve.

Right now ZalveNexView takes a StorySetPlayerState, but that is the per-set player's state. The view indexes it as a collection of sets, reads currentStoryIndex, bottomSheetState, isBottomSheetVisible and extraInfoAction, and hands each set to StorySetPlayer. Several imports point at packages that aren't where the code expects: app.story for StoryCommand, app.storyset for rememberControlledStorySet, a bare logDebug under app.log, and an easing taken from t.d0_2 whose origin is unclear. The callback types also drift from StorySetPlayer. It reports story actions as (Int, String) and asks for the extra-info sheet as (Int, BottomSheetState, String?), while the view declares String-keyed versions.

The cause is that the theatre never had its own state and config types that the player and screens agree on. I'm giving it a ZalveNexState and ZalveNexConfig in the app.zalvenex package, and the view and pageIndexAfterFling will take ZalveNexState. I'm keeping the view's internal names stable with import aliases rather than renaming every use site. StoryCommand becomes an alias of app.gestures.TapAction, which already has the None case the view resets to. rememberControlledStorySet aliases app.jalroto.rememberStorySetPlayerState. That keeps the body untouched and the change reviewable. The unclear easing call becomes FastOutSlowInEasing, a standard Compose curve, so storiesSetAnimationSpec no longer depends on an opaque symbol.

Some call sites have to follow. The player wants a plain number for vertical padding, so I pass verticalPadding.value. The design-system BottomSheet exposes onPositiveClick rather than onActionClick, so I'm renaming that argument. The existing guard stays: the action fires only when extraInfoAction is non-null. bottomSheetState is nullable in the new state, so I'll check that BottomSheet accepts null or is only shown when it's set. onStorySetChange takes a String, matching the set ids that createZalveNexState looks up. Both screens move to createZalveNexState and drop their own config construction. StorySetPlayer's drag callbacks, its setProgress reference and its config alias also need aligning.

A test should build a state via createZalveNexState with a known set id and index and check that it opens on that set and story. It should check that an unknown id falls back to the first set. It should confirm that story actions and sheet requests reach the host with the step index, and that the positive click does nothing when no action is attached.